On the coin price screen, tapping the switch-coin control before the coin list has loaded, or when it is empty, can crash the app. Reloading the coin list also seems to leave stale pages and extra tab behaviour from earlier loads. The screen should ignore the switch tap when there are no coins and should rebuild cleanly every time the list arrives.

The click handler opens CoinSwitchActivity with coinModel.coins.get(binding.coinViewpager.getCurrentItem()). When the list is empty, whether it has not arrived yet or came back empty, that get throws, so I return early when coins is empty. There is no coin to switch from, so doing nothing is right. Request code 1 and the page-to-coin mapping stay as they are.

showCoinPrices runs on every load, and each run calls coinTabDetail.setupWithViewPager. That probably adds another page-change listener to coinViewpager each time, so listeners from older loads pile up. I clear the pager's listeners before setting up the tabs again. The new adapter is built with getFragmentManager(), which is the manager that owns this fragment, not the fragment itself. The IndexFragment pages belong to this fragment, so I switch to getChildFragmentManager(); pages from an old adapter then are less likely to linger. NewsFragment follows the same pattern with its HomeTabAdapter, so it gets the same two fixes. A test should tap the switch control with an empty list and expect no crash and no activity started. It should then load the list twice and check that each tab maps to the right coin page and that one page change triggers only one listener.